The view lookups in the entry list adapter and the fragments still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, ListView and so on. These casts are redundant noise. Remove them so the code is consistent and easier to read, with no change in behaviour.

In getView, when no recycled row exists, the adapter inflates R.layout.listitem_entry and fills the ViewHolder fields thumbnail, image, section and title, each with an explicit cast on findViewById. holder.row, right beside them, is already assigned without one. findViewById is generic in recent SDKs, so the target type comes from the field being assigned and the casts add nothing. I am dropping the casts rather than changing the holder's field types. The fields already have the right concrete types, so inference covers them.

The same cleanup goes into FragmentMenu, FragmentSearch, FragmentList, FragmentMapDetail and FragmentMandantList. That includes the bgs and icons arrays, which look up ids by name through getIdentifier. There, inference works from the array's element type. If a layout id ever points at the wrong view type, it still fails with a ClassCastException when the value is assigned, as it did before, so runtime behaviour is the same. No new test is needed. The code compiling and the existing screens inflating correctly is enough.